Analytics events pass their extra detail under different argument names: the health news list uses contentId, search results use buriedPointStr, the dynamic "more" dialog uses itemId, and the health banner and tabs use code. That makes the reports hard to read in one way. Every click event should carry its detail in the same attribute. The health news list should also build against the event bus, the view model and the list adapter as they are now.

In this fragment, the item click in informationAdapter reports "health_healthNews_click" through viewModel.buriedPoint and passes the article id as contentId. Other screens send the same kind of detail as buriedPointStr, itemId or code. buriedPoint is probably moving to one parameter, attParams, so I pass the id as attParams = it. I am not keeping the old names as aliases, because two ways to send one value is what caused the mess. The other callers change the same way: SearchArticleResultFragment, DynamicMoreClickListener, and HelthFragment's banner and tab clicks.

The same work changes some other APIs this file uses. The view model's net error state is now read as the isShowNetError property and no longer through isShowNetError(). LiveEventBus.get now needs the type stated, so "helth_banner_update" and "helth_restore" become get<Boolean> and still post true. setList and addList seem to want a MutableList now, so I pass it.rows.toMutableList(). That hands the adapter a copy, and it should not hold a reference to the response's list. Nothing else changes. Results with another id are still ignored, page 1 still replaces the list and later pages still append, and the empty-data check still looks at mData. A test should check that clicking an article sends the id as attParams. It should also check that a pull refresh posts true on "helth_banner_update", and that page 1 replaces while a later page appends.